The Activities screen builds its list of quick notes, visit reports and packages from database queries keyed by the current user's id. The app is moving to a different accessor for that id, and this screen still reads it the old way. The other screens that query by user, such as the visit rows' order and note counts and the open-visit handling in the menu, are being moved as well. The Activities list should use the same source so it keeps showing the signed-in user's own data. When no user is set, it should keep showing the empty state without querying.

Today `loadData` calls `MainApplication.getUserId()` in several places. It uses it in the guard that compares against -1, calls `refreshUi()` and returns. It also uses it for `getVisitQuickNotes`, for the per-visit `getNotesByVisitId` lookups (user id, the visit's agent id, the visit id) that are flattened into one quick-notes list, for `getVisitsForActivity` and for `getPackagesActivity`. Elsewhere in the app, `AdapterActivity` and `ActivityMenu` are switching these same kinds of calls to `getUserId_2()`. I'm not sure what the name's suffix means. What matters here is that this fragment should ask for the user id the same way the rest of the app now does.

I'll replace every call in `loadData` with `getUserId_2()`, so the -1 guard and all the queries use the same accessor. If even one call were left on the old accessor, the guard could pass on one value while a query ran on another. I considered reading the id once into a local, which would remove the repeated calls. But the other call sites being changed keep direct calls, and a plain swap keeps this change narrow. The rest of the flow stays the same: the -1 early return, the null and empty checks on each list, and the re-creation of `mItems` if it is null.

Any other remaining callers of `getUserId()` across the project still need a look, so that no screen is left on the old accessor. A test should check two cases. When the accessor returns -1, `refreshUi()` runs and no database query is made. For a real user id, each of the quick-notes, per-visit notes, visits and packages queries receives exactly that id, and notes from several visits end up together in the quick-notes list.